The ToBid ad player factory casts each newly built ad to AbsAdx before caching it by placement ID, even though the ad already is that type. These redundant casts clutter the code and raise compiler warnings. They should go, with caching behaviour left unchanged.

When the factory has no cached instance for a placement, it builds a super-red, reward video or interstitial ad inside a synchronized block. Inside apply, it stores this into superRedInstance, rewardVideoInstance or interstitialInstance with an explicit "as AbsAdx" cast, then attaches the ad to the factory. The compiler probably flags these casts as having no effect. That implies each ToBid ad class, for example ToBidInterstitialAd, already extends AbsAdx, and that the maps accept that type. If so, the cast does nothing and only hides the real type relationship.

I will drop the three casts and store this directly. The maps and attachToFactory stay as they are. This fits a wider cleanup of the same kind: a redundant Activity cast in the splash ad, and redundant locals in GlobalCore and LauncherActivity. If any ad class turns out not to be an AbsAdx subtype, the build will fail, so compilation is the real check. Behaviour should not change, so existing factory tests that get or create an instance per placement ID should still pass.